Several gift card requests send the wrong thing. The BPOS use request goes out with action AUSE and its cancel with CUSE, not the BPOS actions BUSE and CBUSE. The "BGIU0200" message id is tied to BUSE and CUSE, not to the BPOS pair. Some sale and BPOS use calls pass one empty value too many, so every field after it, phoneNum included, lands one slot late. One use flow sends its second step as IRTS again instead of TRANS. These requests should reach the service with the right action, message id, field layout and step order.

Right now `ReqBPOSUseRechargeGiftCard` calls `pBTransfer` twice, IRTS and then TRANS, with `TransferActionType.AUSE`. The matching cancel request uses `CUSE` for both steps. Both are BPOS paths, since they go through `pBTransfer` and take the store, terminal and cashier fields. Yet they borrow the action types of the plain use and cancel flows. Where the header is built and `history` is null, strId "BGIU0200" is set for `BUSE` or `CUSE`. So a real BPOS use with `BUSE` would get it, but a BPOS cancel would not. A plain `CUSE` cancel would wrongly pick up the BPOS message id.

The cause is that the BUSE/CBUSE pair was never wired through all the way. The use request should send `BUSE` and the cancel should send `CBUSE`. The strId check should pair `BUSE` with `CBUSE`, so the BPOS use and its cancel share "BGIU0200" and `CUSE` goes back to whatever the other branches do for it. I could instead add `AUSE` to that branch so the BPOS call sites could stay as they are. That would give the BPOS message id to every ordinary `AUSE` use too, which is the same confusion in the other direction. Naming the right action at each call site is what keeps the action types meaningful.

The argument counts are the second problem. The comment above the BPOS use call warns that adding, removing or moving one value shifts every later field. The BPOS use call sends one empty string too many, in both its IRTS call and its TRANS call. The two `pTransfer` calls in the ASALE flow near line 1629 have the same fault: each passes twelve empty strings before `phoneNum`, where the layout has eleven slots. I'll drop one empty value from each of these calls. Then the trailing field comments match again and `phoneNum` sits in its own slot. I need to check the `pTransfer` and `pBTransfer` parameter lists to confirm the counts line up, because any overload taking the longer list would quietly keep the wrong mapping.

The third fault is in the `wTransfer` flow near line 911. After an ASALE IRTS succeeds, it sends the AUSE step as IRTS again instead of TRANS. Every other two-step flow here goes IRTS then TRANS. The repeated IRTS is probably a copy slip, so the second call should use `TransferType.TRANS`. Its return value is still ignored, and the result is still built from `sGiftData` either way. I'm leaving that behaviour as it is.

Some things stay the same. The BPOS use still fixes tran_type to "00" and still sends the original-transaction slots empty. The cancel still passes tran_type through as given. Results are still type 5 on error code 0 and type 6 otherwise. The comments on the use and cancel methods name the action, so I'll change them to BUSE and CBUSE to match the code. I also need to check whether the receiving side or any lookup tables expect `CUSE` or `AUSE` for BPOS traffic. Any other place that switches on these enums, such as length or id selection, may need the same split.

Tests should capture what goes to the transfer layer. The BPOS use should send `BUSE` and the cancel `CBUSE`, each as IRTS then TRANS. The header builder with null history should set "BGIU0200" for `BUSE` and `CBUSE` and not for `CUSE`. Serialized requests from the ASALE flow and the BPOS use should have `phoneNum` and the fields before it at their expected offsets. The `wTransfer` sale flow should send IRTS followed by TRANS.